The collection screen with its two tabs, "商品" and "网店", drives the tab indicator library through names like `d`, `a_2`, `b(2)` and `a(...)`. They say nothing about what they do, and the code is tied to a form of the library that exposes only those names. Against the library's normal, descriptively named API the screen does not build, and nobody can tell from reading it what a call does. Please move the screen onto the library's readable public API. The tabs, scroll bar, text colours and sizes, paging, and tab-change behaviour must stay as they are. The other indicator-based screens need the same treatment.

Today the setup sits in `onDestroy2`, and it works entirely through unclear identifiers. It builds a `slidebar.a_2` in `scroll_color_bar` with a third argument of 10, then calls `d(width)` with 50dp and `b(5)`. It sets an `a.a_2` transition listener, chained `a(this, red_color, default_gray_6)` then `a(18.0F, 18.0F)`. It wraps the indicator and pager in a `d`, calls `b(2)` and `a(tabAdapter)`, and registers a `d.e` whose `a(previewPosition, currentPosition)` callback leaves edit mode. The adapter extends `d.a_2` and overrides `b()`, `a(int, View, ViewGroup)`, `c(int)` and `a(Object)`. Nothing about the behaviour is wrong. The problem is that these names only resolve against one particular form of the dependency, and the code means nothing to a reader.

I map each call to the library's named API by role and signature, not by letter. `d` becomes `IndicatorViewPager`. Its `b(int)` becomes `setPageOffscreenLimit`, `a(adapter)` becomes `setAdapter`, and `a(listener)` becomes `setOnIndicatorPageChangeListener`, with `d.e` becoming `IndicatorViewPager.OnIndicatorPageChangeListener` and its callback `onIndicatorPageChange`. The bar becomes `slidebar.ColorBar`, with `setWidth` and `setHeight`. The transition becomes `transition.OnTransitionTextListener`, with `setColorId` and `setSize`. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, overriding `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`.

The overloaded `a` is the trap. On the adapter it covers both the tab-view factory and the item-position hook, and on the presenter both adapter and listener registration. So I match by parameter types: `(int, View, ViewGroup)` is the tab view and `(Object)` is the item position. The `@Override` annotations help here, because a wrong mapping fails to compile rather than silently adding an unused method.

I keep this a pure rename. Every argument stays: the 10 in the constructor, the 50dp width, the 5 passed to `setHeight`, the colour ids, the 18.0F sizes, and the `2` for the offscreen limit. The separate `viewPager.setOffscreenPageLimit(1)` call stays, and so does `getItemPosition` returning -1 for every object. The tab order stays too, with `goodsFragment` at position 0, as do the listener body that calls `setEditMode(View.VISIBLE)` and the select-all reset. Renaming `onDestroy2`, tidying the two offscreen-limit calls, or rewriting the adapter would mix behaviour changes into what should be a mechanical switch. I also keep the fully qualified names for `ColorBar` and `OnTransitionTextListener` so the import block changes only where `d` is replaced.

The same switch has to land everywhere the indicator library is used. `ServiceCollectionActivity`, `AfterSaleActivity` and `GoodDetailActivity` go through the same mapping, since keeping both naming forms in one project cannot build against a single dependency. `AfterSaleActivity` also moves its `TitleBar` import to `com.jallanex.SDK.UIKit.TitleBar.TitleBar`. Any other screens on this library, and the dependency declaration itself, probably need a look to make sure they expose and use these names.

The main check is that the project compiles against the library's public API with no single-letter references left. Beyond that, a test or manual pass on this screen should confirm two tabs titled "商品" and "网店", with goods at position 0. It should confirm the bar keeps its colour, width and height, and that the selected and unselected text colours and sizes are unchanged. Switching tabs should still leave edit mode and clear "select all", and both fragments should stay alive while switching, so their counts and alert views remain usable.